Analytics calls for the LINE sink are written inconsistently across features. Some use `param`/`item`/`sendEvent`, others `screen()`/`sendLog`/`sendClickLog`. Click logging should go through one uniform set of ParamBuilder setters and a single LineAnalyticsUtil click-logging entry point, so every call site reads and behaves the same.

In the bookmark toggle for the periodic week list, the handler builds a `LineAnalyticsUtil.ParamBuilder`. It sets screen and menu with the generic `param("screen", …)`/`param("menu", …)` and the target with `item("bookmark")`, then sends it with `sendEvent`. Elsewhere in the project the same event is built with `setScreen`, `setMenu`, `setClickTarget` and sent with `logClick`. This site is one of the stragglers on the older, mixed API. I'll move it to `setScreen("periodic_week")`, `setMenu("week_list")`, `setClickTarget("bookmark")` and `LineAnalyticsUtil.logClick(builder.params)`. I won't add new generic keys, because the typed setters are what the other call sites converge on.

The ordering stays as it is: both analytics sends happen before the `uiStateFlow` change check, so every toggle is still logged even when nothing reloads. The `WebtoonAnalytics.logClick` call is unchanged. A test should pin down that a toggle produces a LINE click with screen "periodic_week", menu "week_list" and click target "bookmark". It should also check that both sinks fire even when the bookmark flag doesn't change.